Several dispatcher cases in DispatchRunnable2, and in similar click, menu and UI-task dispatchers, start by copying a class constant into a local int that nothing reads, such as DefaultDeviceActivity.DEFAULT_VALUE or MinoVikActivity.DEFAULT_STATE. These locals are noise. They draw unused-variable warnings and make the branches look as if they depend on state they never touch. Remove them and leave every branch's behaviour as it is.

In DispatchRunnable2, case 5 reads DefaultDeviceActivity.DEFAULT_VALUE into i15, case 6 reads DeviceRenameActivity.NO_VALUE into i6, case 20 reads MinoVikActivity.DEFAULT_STATE into i22, and the default branch reads ProfileAssignActivity.DEFAULT_VALUE into i30. No later statement uses any of these locals. The real work is elsewhere: the cast of target, the checkParameterNotNull call, setLoadingVisible(false, null) and finish(). That means I can delete the locals without touching the casts, the null checks or their order.

One thing to check is that reading each constant triggers no side effects. If a constant is a compile-time static final int, the read is inlined anyway. If it is not, removing the read could skip class initialization, but the cast in the same branch resolves the same class, so I expect no observable difference. The same pattern appears in ViewClickDispatcher, UiTask and DispatchingListener, so I clean those up in the same pass. In ViewClickDispatcher, the ActionSheetConstants import existed only for its dead local, so that import goes too. I keep the constants themselves, since other code may still use them. Tests should confirm that each affected case still casts exactly as before, that cases 5, 20 and the default branch still null-check, that cases 6, 20 and the default branch still hide loading, that cases 5 and 6 still finish, and that case 5 still leaves the loading state alone.